When a BadgeView text badge switches from a style with a visible indicator to one without, the text keeps the extra start padding meant for the indicator. This leaves a gap where no indicator is shown and the badge looks misaligned. Updating the model should always give the text the start padding that matches the current style.

Right now updatePaddingsForText calls updateRootTextPaddings and then, only when model.indicator is VisibleIndicator, sets the text view's relative start padding to WITH_INDICATOR_TEXT_PADDING_START_DP converted to pixels. There is no else branch, so nothing ever puts the padding back. On a recycled view, or after setting the model again without an indicator, the indicator padding stays. The padding depends on earlier state when it should depend only on the current model.

To fix it I capture the text view's start padding once, when the view is built, in defaultTextPaddingStart, taken from binding.textView.paddingStart. Then I always call setPaddingRelative, picking the indicator value or that default, and keep top, end and bottom as they are. Capturing the inflated value is better than hard-coding a second dp constant, because the layout stays the source of truth. This assumes binding is ready before that property is initialised, which the declaration order should give. A test should go from an indicator model to a non-indicator one and check that paddingStart matches the original value.